The dp-to-px helper in app.util2 is called ScreenUtils2. The numeric suffix gives no hint of what the class does, and it reads like a leftover copy. It should have a clear, descriptive name so that the many dialogs and views that size themselves with it read plainly, and it should behave exactly as before.

Right now every fixed-width dialog converts its width through ScreenUtils2.dp2px. HelloDialog uses 290dp, and most of the others use 280dp. ToastHelper's static offset, OffsetListener's default collapse threshold and SelectItemView's arrow padding use it as well. The name says nothing about what the class does. I want to rename the class to DisplayUtils, because converting density units is a display concern. I'm leaving the conversion logic alone, so every pixel value stays the same.

A pure rename is the right scope. Adding a forwarding alias would keep two names alive, and the awkward one would linger. So the class itself moves, and every import and call site updates together, including HelloDialog's window width. Any caller I miss is a compile error, not a silent change in behaviour. Further files beyond these probably reference it too, so I'll search the whole project for leftovers. A test only needs to confirm that dp2px still returns the same pixel values, for example 60dp giving 180px at density 3.